The settings activities and the font list adapter cast every findViewById result to its view type: ImageView, SeekBar, SwitchButton, RelativeLayout, EditText, RecyclerView and TextView. These casts are now redundant and produce redundant-cast lint warnings. Drop them throughout so the warnings go away and the view lookups read more simply. The behaviour of every screen must stay exactly as it is today.

In BorderSettingActivity the six color swatches, mColorImage_1 through mColorImage_6, are each looked up with an explicit (ImageView) cast. initSeekBarWithPreference does the same with (SeekBar). The same pattern shows up in NotchSettingActivity, BackgroundSettingActivity, TextSettingActivity and the FontHolder inside FontAdapter. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'm removing the casts instead of suppressing the lint warning because suppression would leave the noise in place. I'm doing every file in one pass, including the remaining files, so the codebase stays consistent.

Inference works where the result is assigned to a typed variable or field. Calls that chain directly, such as findViewById(R.id.viewBackImage).setOnClickListener, already need no cast and stay as they are. I still need to confirm that compileSdk really provides the generic signature, or the build will break. The existing ordering must not change: setProgress and setChecked run before their listeners are attached, so that loading a stored value does not save it back. There is no new behaviour to test. A build plus a quick run through each settings screen, checking that controls still show their stored values, is enough.